The 3D view test shows that the gradient command reaches the renderer under the Pro lock, but it says nothing about the shadow option. Choosing Shadow without the licence should still open the dialog that asks for the sun's date and time. A test should guard that.

The test presses the 3D button without the licence. It picks the gradient style through VectorStylesTest.chooseStyle, then asserts that the current map's settings are MapType.MAP_TYPE_3D and that the lock is still there. The shadow command is probably 5300. It is the one 3D option whose first visible effect is a dialog rather than a map change, so nothing checks that it works under the lock. I reuse the same chooseStyle helper with AppStrings.ShadowLabel so the test walks the real toolbar path, just as it does for the gradient.

The dialog probably appears asynchronously. So I don't check dialogText once. I poll with NavBrowserStart.until, up to 10000 ms, for text that contains AppStrings.ShadowTimeLabel. Matching the label instead of the full text keeps the test independent of the date and time the dialog fills in. I take a screenshot for the visual record. I also extend the class comment to describe the shadow behaviour. No production code changes. I still need to confirm that the shadow command is not blocked before the dialog opens when there is no licence.